The message comment item still calls the old, cryptically named analytics entry point `bbase.t().a(...)` and the old `openPostDetail` navigator method. Those APIs have been renamed project-wide, so this view should use the current analytics and navigation calls, log the same event, and open the same post detail.

Right now, clicking the comment item itself records "MSG_COMMENTS_ITEM_CLICK" with the common analytics params through `bbase.t().a`. If `messageBean` is non-null, it then opens the post detail via `PageNavigator.openPostDetail` with the bean's post id. The avatar or name branch already uses `openUserProfile`, so it can stay as is. The other views being updated alongside this one move to `bbase.usage().record`, and the sibling like item moves to `openFeedsDetailById`. This view has to follow, or it will probably stop compiling once the old names disappear.

The fix is a straight rename. I keep the event name, the params and the null guard on `messageBean` exactly as they are, so analytics dashboards and behaviour don't shift. The sibling like item does the same thing, casting its post id to long before calling `openFeedsDetailById`. `getPostId()` here is passed without a cast, so I should check that its type still fits the new signature. A quick test should confirm that tapping the item records the same event and opens the detail for the right post id.